Button padding in ButtonDefaults is typed as the unclear class u.g0_2, and the other padding values and padding calls in the components use similar unclear names. The types should be the real Compose layout padding types, so the code can be read and kept correct.

ButtonDefaults builds buttonPadding in a static block as a u.g0_2. It takes four floats: horizontalPadding fills the first and third slots, and 13 fills the second and fourth. The name tells a reader nothing, yet the values are plainly a padding-values holder. Other code reads this field and stores it in a local of the same unclear type. ContentLambda does this for the open button, and LanguageCard and ThemeCard do the same with SettingsComposablesKt.ItemPadding. So I give the field the type PaddingValuesImpl from androidx.compose.foundation.layout. I keep the same constructor argument order and the same values, so the actual padding does not change.

This cannot happen in one file alone. Every place that reads buttonPadding or builds the same type has to move with it. That covers the locals in ContentLambda, LanguageCard and ThemeCard, and the throwaway instance in BasicComponentDefaults. The insideMargin parameters on ListItem, ListItemLayout and Button should take PaddingValues. The padding modifier call should become PaddingKt.padding, and the spacer call should become SpacerKt.Spacer. ItemPadding probably needs the same retyping in its own file, which I still have to check. A test should confirm that buttonPadding still gives horizontalPadding on the start and end sides and 13 on the top and bottom.